In the message actions dialog, the quick reactions sit in one row that does not fit on a narrow screen, so the last ones, like ✅, cannot be reached or tapped. The row should wrap so that every quick reaction can be tapped.

Right now the thread test only proves that reacting works for 👍. That one is probably near the front of the quick-reaction row, so it stays visible even when the row overflows. The reactions past the edge of a narrow dialog are never exercised, and they are the ones that break. I want the reactions laid out so they flow onto further lines. Simply letting the row scroll sideways would be the other option, but a scroll hides options and makes tapping awkward. Wrapping keeps every reaction visible.

The test should pin down the worst case: the last quick reaction, ✅. After a long press on Bob's reply "Yes, Friday", it taps ✅ and then waits for two things. The stored reaction on the first reply must have the emoji ✅ and Ann's user id, and the screen must show "✅ 1". This only works if the wrapped layout puts ✅ inside the dialog. The edit and delete steps for Ann's reply stay the same.